Settings.toMap() files the ad unit ids under the wrong keys. The interstitial unit sits under the banner key, and the banner unit sits under the interstitial key. Each ad unit should be found under its own key. Otherwise the banner slot loads the interstitial unit, the interstitial slot loads the banner unit, and the wrong ads are served.

Settings.toMap() puts interstitialAdUnit under PreferenceKeys.BANNER_KEY and bannerAdUnit under PreferenceKeys.INTERSTITIAL_KEY. Anything that reads ad units by key therefore gets them crossed. The video and mediation entries look right: VIDEO_KEY gets rewardAdUnit and MEDIATION_KEY gets nativeAdUnit. So the defect is just these two values swapped. The fix is to swap them back in the map. I don't want to rename the keys or the fields. The key names in PreferenceKeys already say what they hold, and other code probably reads by those keys. Adding a swap on the reading side would only bury the mistake.

A test should check that toMap().get(BANNER_KEY) equals Settings.bannerAdUnit and that toMap().get(INTERSTITIAL_KEY) equals Settings.interstitialAdUnit. Checking the two against each other isn't enough, because swapped values could still pass that. It is also worth checking that the string lookup layer, probably Strings, returns the banner placeholder for the banner key. Finally, the ads built at activity start should carry the matching unit ids, and that still needs a look.